Every test that needs the stub HTTP server starts it the same way, each with its own copy of the code: pick a free port, launch stubs/StubServer.java, then poll until it answers. The copies have drifted. Some probe an endpoint that must return success, and only one cleans up when a test's main exits the VM. I want one shared way for these tests to start the stub server and wait for it. It should behave the same in every test and not leave stray server processes behind.

Right now TermsTest takes a port from a throwaway ServerSocket. It launches java on stubs/StubServer.java with that port and its temp dir, and inherits IO. Then it loops opening getterms?locator=x until the stream opens, failing after more than 100 tries with a 200 ms sleep between them. SearchTest does the same but probes morph, DictMorphTest probes dict, AppletTest probes applet.html, and ImagesTest probes scaler, treating FileNotFoundException as ready. Only ImagesTest registers a shutdown hook. So the readiness check depends on each endpoint returning success (or, in ImagesTest, a 404), and servers can outlive a VM that main exits. I'll move this into a small package-private StubServerProcess class that exposes the process and the base URL. To check readiness it asks the root for a response code through HttpURLConnection. Any HTTP status, 404 included, means the server is listening, so no endpoint-specific probe is needed. Only an IOException means "not yet."

The helper adds the shutdown hook for everyone. TermsTest then just builds one with dir.getPath(), takes server.base, and its stop() calls server.process.destroy(). That leaves ServerSocket and URL unused, so those imports go. The other four tests change the same way. ImagesTest loses its DISCARD redirects and now inherits the server's output. The way to check this is to have each suite start, get past the wait, and run as before, with no java StubServer processes left over after a normal run or after a main that exits the VM.